When a user sets a new payment password during merchant pay, the password dialog should not offer "forgot password" or any fingerprint controls: there is nothing to forget, and no fingerprint is being set up. The merchant pay tests should guarantee that these controls stay hidden in this flow.

In the merchant pay test, the set-pay-password flow waits for the PasswordDialog (found by the confirm activity's toString tag), types "654321" twice, and checks the success toast. Nothing checks which controls the dialog shows in set mode. The same dialog is probably reused for entering an existing password, where a forget link and fingerprint options make sense. So a regression that shows tv_forget_psw, btn_open_fingerprint, tv_fingerprint_rule or tv_skip_fingerprint here would go unnoticed.

I'll assert, right after the dialog appears and before typing, that each of those four views is not shown. I use isShown rather than checking visibility against GONE, so the check also holds if a parent container is what hides them. It relies on each id existing in the dialog's layout, since a missing view would fail with a null pointer. That is worth confirming. Only the assertFalse import is needed besides the check itself.